Deleting a bill from the list can remove the wrong row or crash. This happens if the row moves or disappears while the delete request is still running. When the server confirms the delete, the bill the user actually deleted should be removed. If that bill is already gone from the list, nothing else should be touched.

When the delete call succeeds, the subscriber reads holder.bindingAdapterPosition and uses it for both items.removeAt and notifyItemRemoved. That holder may have been rebound to a different bill while the request was in flight, which would remove an unrelated entry. If the row is already gone, the position is NO_POSITION (-1), and removeAt throws. The call also reads the position twice, once after the removal has already changed the list. The existing comment says the position is taken at success time to follow moves, but the holder is the wrong thing to trust for that.

The lambda already captures the bill as item, so I'll look it up with indexOfFirst using identity (===). Structural equality could match a different bill that holds the same data. I only remove and notify when the index is at least 0, and notify with that same index. The emptyCallback check stays after this. A test should delete a bill after moving it, then after it has already been removed, and check that no other row is affected.